The widget view model no longer fits the rest of the app. It still reads and writes through the old local storage and cache layer, and it still reads server payloads from a field the response models no longer use. It needs to work with the current preference storage and response models without changing what users see. Statements and templates should still be cached and delivered to the widget view. The featured-home list should still be served from the cache when the saved cache-list entries agree, and it should be stored again after a fresh load.

Right now WidgetViewModel depends on several old pieces. It uses the LocalStorage singleton for the template key and for the two cache-list lookups, getCachesList and getCachesListNotAuthen. It names the featured-home entry with CacheConstants.CacheType.CACHED_FEATURED_HOME and reads the stored text through CacheStorage cast to CacheDao. It writes fresh features back with LocalStorage.saveCache. Every network callback takes its payload from a data field on the statements, statement-detail, template and widget responses, and the cache-list entries are matched on a key field. The surrounding code has moved to a preference-based store, and the response and cache-list models now expose these values under other names. So this class has to follow.

I will point each call at the current API and leave the control flow alone. PreferenceStore replaces LocalStorage. AppConstants.PrefKey.CACHED_FEATURED_HOME replaces the old cache-type enum, which needs the common.AppConstants import. The two cache lists come from getApiCachesList and getCachedList. The stored featured-home text is read with AppPreferences.Companion.getInstance(context).getString(featureType). The save goes through syncUnencryptedCachedEntry. Payloads are read from the response field, and cache-list entries are compared on code. I considered putting a thin adapter with the old LocalStorage names in front of the new store. I am not doing that, because it would keep two vocabularies alive for the same storage, and the rest of the project has probably already dropped the old one.

One swap needs a second look. The template fetch used LocalStorage.getTemplateKey, and the replacement call reads PreferenceStore.getUserId. The nearby comment still says the key is read from local storage on every network fetch. I need to check that the value sent to TemplateRepository is really what that endpoint expects, and not just whatever identifier the store happens to return.

The rest of the behaviour has to stay exactly as it is. The statements callback still writes the static cache with setStatements before it checks whether the view reference is still alive, so the data is kept even if the view is gone. The templates callback still calls setTemplates. For featured home, each list is scanned and the first entry whose code equals featureType.getKey() wins; later duplicates are ignored. The cached string is used only when the authenticated match is non-null and equals the not-authenticated match. That string is still parsed with the FeatureListTypeToken type. If either match is missing, or the two differ, the code falls through to the network path. There, the result is saved only when result.cancel is false.

Other files need to line up with this. The response classes must expose a response field carrying the same types that onStatementsLoaded, onStatementDetailLoaded, onWidgetsChanged and setTemplates accept. CachesListResponseData must expose code. The new PrefKey's getKey() must return the same string that the stored cache-list entries carry. Otherwise the lookup never matches and the featured list is fetched every time. I should also confirm that syncUnencryptedCachedEntry writes to the same place AppPreferences.getString reads from, so a save followed by a read gives back the same data.

Tests should check several things. A mocked statements response must reach both the static cache and the view, and must still reach the cache when the view reference is cleared. Template, detail and widget payloads must be passed through unchanged. For featured home, one test should set up equal matching entries in both cache lists with a stored JSON string and assert that the parsed list is used. Another should make the two entries differ and assert that the network path runs. A third should check that a non-cancelled result is written under CACHED_FEATURED_HOME and a cancelled one is not.